The LiveData event helpers are inconsistent. The same operation is called sendEvent, emit, emitEmpty, trigger, sendEmptyEvent or mapValue depending on the caller, which makes the code hard to read and search. Callers should use one consistent, unified naming for sending values and unit events and for mapping.

In this binding, two click handlers fire events through LiveDataExtensionsKt.sendEvent. One sends the chosen postureModel into viewModel.postureResult. The other logs the 3D-model analytics event, then sends a Posture3DModelArgs into viewModel.open3DModel. The extensions file is being consolidated so that value events go through postEvent and empty events go through postUnitEvent or postUnit. The old names, sendEvent among them, probably go away. If they do, this call site has to move to postEvent as well or it stops compiling. I swap the method name only. The null guard on postureModel, the early return, the analytics call and the argument values all stay as they are.

Every other caller of the old helpers needs the same treatment. That includes the generated Java bindings, the Kotlin imports in PostureEditorViewModel, and the mapValue users, which move to the map extension. I should also check whether the old sendEvent only set the value on the main thread while postEvent posts it. If so, timing can shift and observers may see the event a frame later. A test should confirm that clicking still delivers exactly one event carrying the right payload to postureResult and to open3DModel, and that a null postureModel delivers nothing.